The voice-user check never recognises anyone, even when their ID is in the list downloaded from the FTP server. The task can also crash or fail quietly when the file is missing or is not valid JSON, and the FTP transfer is never properly finished. Users who are in the list should get the voice flag. A missing or malformed file should just mean "no list" and not cause an error.

Right now the task calls ftpClient.retrieveFileStream and hands the result straight to JsonParser. If the file is absent, that stream is null and the InputStreamReader constructor throws. When parsing does succeed, the stream is never closed and completePendingCommand is never called, so the FTP session is probably left in a bad state before the finally block runs. Malformed JSON throws JsonSyntaxException, which the catch of JsonIOException and IOException does not handle, so it escapes. The comparison has a separate bug. It uses usersArray.get(i).toString(), and for a JSON string that returns the quoted form, so "abc" never equals abc and equalsIgnoreCase always fails.

I'll guard the null stream. I'll parse inside a try whose finally closes the stream and completes the pending command, and I'll add JsonSyntaxException to the existing catch so bad input leaves jsonObject null as before. For the comparison I'll use getAsString(), but only after isJsonPrimitive(), because a nested object, or an array that does not hold exactly one element, in the list would make getAsString throw. Skipping those entries is better than failing the whole loop. Tests should cover these cases: a matching ID in different case sets IS_VOICE_USER, a non-primitive entry is skipped, a missing file gives no result, and invalid JSON gives no result instead of crashing.